The play-view component base class exposes multi-window, display type and component key through Java-style getter functions. Every component overrides these as methods, which is clumsy in Kotlin. They should become read-only properties across all components so callers read them like fields and each subclass stays short and consistent.

PlayViewManager declares isMultiWindow(), getDisplayType() and getComponentKey() as abstract functions. Subclasses override them with one-liners or short block bodies, and some also keep private backing vals such as displayType and componentKey only to return them. In this file, PaginationComponent returns enabled, DisplayType.UNITY, multiPage and scrollable from isMultiWindow, getDisplayType, isAutoHideEnabled and isAlwaysVisible. I am turning the base members into abstract vals. That means every override must become a property override, and the per-class private fields that would clash with the new names have to go.

Here I use custom getters instead of initialised vals. enabled is a var, and multiPage and scrollable may not be constants, so a getter keeps evaluation lazy, the same as the old function bodies did. isAutoHideEnabled and isAlwaysVisible get the same treatment as in PtzComponent, so their base declarations probably change too and need a look. Callers elsewhere, such as getComponent's componentKey lookup, must switch from calls to property reads. A test should check that isMultiWindow still follows enabled and that displayType stays UNITY.